The pre-upload review screen creates a loading dialog when its view is set up but never dismisses it when the view is destroyed. Navigating away or rotating can leave a window leaked or a stale dialog on screen. Tie the dialog's lifetime to the fragment's view.

Right now the view setup in PreUploadReviewFragment builds an AlertDialog through MessageDialog.create with a loading message and hides it straight away. It is held only in a local variable, and the isLoading observer bound to getViewLifecycleOwner() shows or hides it. Because the fragment keeps no reference, nothing dismisses the dialog when the view goes away. A hidden dialog is still attached to the window, so on rotation or back navigation it probably leaks the activity window, and if it is showing at that moment it can stay up over whatever screen comes next.

My fix is to store the dialog in a field next to binding when I create it, and override onDestroyView to dismiss it, null the field, and then call super. I pick onDestroyView over onDestroy because the dialog is created per view and its observer is scoped to the view lifecycle, so the two should end together. The null check covers the case where the view is destroyed before setup ever created the dialog. Nulling the field stops a recreated view from touching the old instance. A test should recreate or navigate away from the fragment while loading is true and confirm the dialog is no longer showing afterwards.